Two comments in the promo code presenter's error handling are wrong. One names an unclear type, "c_2", where it means AppCompatActivity. The other says the login-required branch shows a generic error, but it opens the suspension dialog. Please correct both so readers aren't misled.

In the timeout branch, the presenter casts view.getContext() to AppCompatActivity before it calls CommonDialogs.showTimeoutDismissDialog. The comment above that cast warns about a ClassCastException, but it names an unclear type, "c_2". The comment should say the cast fails unless the context is an AppCompatActivity, since that is the type in the cast. In the branch where loginRequiredCode matches errorResponse.getErrorCode(), the comment says a generic error is shown. The code actually calls view.showSuspendedDialog(). So the comment should say that this code shows the suspension dialog rather than an invalid-code message.

I'm only editing comments and leaving the code alone. Renaming loginRequiredCode so it matches the suspension behaviour might be cleaner. That rename would reach beyond this fix, though, and I'd first need to check where the code's value comes from. Nothing changes at runtime, so no test needs to change. The existing behaviour, where loginRequiredCode leads to showSuspendedDialog, is what a test should keep pinning down.